In ScreenUtils.pauseMusic, the application context sits in a local named context1. The name says nothing about what it holds and reads like a leftover. It should be renamed so the method is clearer to maintain, and the behaviour must not change.

Right now pauseMusic takes the application context from the passed-in context and stores it in context1. It uses that local to look up the AudioManager and returns early if there isn't one. If music is playing, it requests transient audio focus and then sends the "com.android.music.musicservicecommand" broadcast with the "pause" command through the same local. The numeric suffix hides the one fact that matters here: this is the application context, not the caller's. A reader could easily confuse it with the context parameter. I'll name it appContext. That distinguishes it from the parameter and matches the meaningful names I'm giving other vague locals, such as serverBean1, statusBarHeight1 and temp2.

This is a pure rename of a local variable. The null check, the isMusicActive condition, the focus request and the broadcast stay exactly as they are. Because the variable is local, no callers or other files depend on it. Nothing new needs testing. It is enough to check that the code compiles and that the broadcast still goes out through the application context.